The matching and mapping configuration classes of the discovery module carry state and helpers that nothing in the module reads. PropertyEqualsRule, for example, stores a rule name and description and exposes getters for them. This dead surface makes the classes look like they matter to matching when they do not. The unused parts should go, while the public constructors callers use keep working.

Today PropertyEqualsRule copies name and description into fields and offers getName and getDescription. It also turns a null matcherProperties list into Collections.emptyList. As far as I can tell, nothing in the module calls those getters. The neighbouring classes have the same dead weight: CustomMatchingRule stores a description, and MappingConfiguration keeps a server instance type and lookup helpers that go unused. I keep the three-argument constructor so the configuration reader and other callers still compile, and I document name and description as accepted but not used by the module. Changing the signature would ripple out to every construction site for no gain.

Dropping the null-to-empty fallback is a behaviour change. After it, getMatcherProperties returns whatever was passed, including null. The Javadoc should then say only that an empty list is allowed. Before I rely on that, every caller that builds a PropertyEqualsRule, probably the configuration parser, still needs a look to confirm it always supplies a non-null list. Otherwise a matcher iterating the properties could hit a NullPointerException. The java.util.Collections import goes with it. A test should pin down that the properties passed to the constructor come back unchanged from getMatcherProperties, that an empty list gives an empty result, and that getType still reports the same rule type.